SupportRegisterController still reaches the event bus through the opaque names d_2 and i_2 from the ka package. Its two sticky handlers use them, one for UsersiteUser and one for ApiErrorEvent. Readers cannot tell what these calls do, and the file is out of step with other code that is moving to the real greenrobot EventBus names. The class should use the standard EventBus API and behave exactly as it does now.

The controller has two handlers. Each is annotated with i_2(sticky = true, threadMode = ThreadMode.MAIN), and each first calls d_2.b().k(...) with its own event class. ThreadMode already comes from org.greenrobot.eventbus, so i_2 is clearly the Subscribe annotation and d_2.b() the default bus. Other classes being moved at the same time map d_2.b().j and .n onto register and unregister. Going by what the code does here, k with a class argument is the sticky removal, so it becomes EventBus.getDefault().removeStickyEvent(UsersiteUser.class) and likewise for ApiErrorEvent. Both annotations become Subscribe with the same sticky and main-thread settings.

I am only renaming here. Each handler still clears its own sticky event before doing anything else, and the following showProgress(false) and the alternate-username and error logic stay as they are. The ka imports go away. I still need to check whether anything else in the project uses ka, and where this controller registers with and unregisters from the bus, since that code may also use the old names.

A test should post a sticky UsersiteUser and a sticky ApiErrorEvent and check two things: each is delivered on the main thread, and each is gone from the bus afterwards, so it does not replay on the next registration.